The view binding for the homepage game fragment wraps the result of `Utils.castView` in a redundant `(RelativeLayout)` cast on the competition tab field. The binding should assign it the same way as the other typed lookups, with no extra cast. The noise makes the generic helper look untrusted and invites lint warnings.

In the binder constructor, `imCompetition` is assigned directly from `Utils.findRequiredViewAsType`, which takes the target class and returns that type. For `tllCompetition`, though, the code first fetches a plain `View` with `findRequiredView` and then casts the result of `Utils.castView(view, R.id.tll_competition, ..., RelativeLayout.class)` to `RelativeLayout` again. If `castView` is generic over the class argument, as its signature probably is, that outer cast does nothing at runtime and only adds clutter. I am dropping it so the line relies on the class-token return type like its neighbours.

I keep the separate `findRequiredView` call, because the raw `View` is still needed. It is stored in `view2131297369` so `unbind()` can later detach the click listener, and it receives the `HomepageGameClickListener` here. Behaviour does not change: a wrong view type still fails inside `castView` with its descriptive message. The code should still compile, and a test can check that binding a layout with `tll_competition` sets the field and that clicks still route to `onViewClicked`.